In the blog image pager, a page's image loading and its reload button can act on the wrong page. The load callbacks and reload clicks update whichever page was created most recently, so neighboring pages show wrong states. Each page should manage only its own image and reload button.

Right now instantiateItem writes the freshly inflated page's views into the adapter fields imageView and reloadButton, and the comment on those fields says the callbacks read them when they run. A ViewPager instantiates several pages ahead, so by the time a Glide callback for one page fires, or its reload button is clicked, the fields already point at a later page. That page's reload button gets shown or hidden, or its image reloaded, instead of the right one. Keeping the fields but snapshotting them still leaves shared state, so I make the views local to instantiateItem. The lambdas and listeners created there then capture that page's own instances.

The fields are probably still referenced elsewhere, so I leave them declared but update the Javadoc to say they are unused. I still need to check that nothing outside instantiateItem, such as destroyItem or progressBar handling, relies on them. progressBar is still a shared field and probably needs the same treatment. A test should inflate two pages, fail the first page's load, and check that only the first page's reload button becomes visible.